The daily reward game fragment no longer builds: the analytics event handler and the error-handling utility it depends on now live in different packages, so its imports fail to resolve. The screen should compile and keep logging analytics events and reporting errors exactly as before.

Right now the fragment imports AnalyticsEventHandler from analyticshandling and ErrorHandlingUtils from errorhandling. Those types have moved as part of a wider reorganisation. Around the same time, DailyRewardTimer, DailyRewardCountdown, TimerFlow and CountdownFlow drop their internal modifier, so code is probably being split across module boundaries. Pointing the analytics import at app.analytics2 is enough for the handler.

The error utility is now app.infra.ErrorReporter. I could rename every call site in the fragment. Instead I'll import it with an alias, ErrorHandlingUtils, so the body stays untouched and the change stays limited to imports. The cost is that the local name hides the real one, so a later rename would read more clearly.

Before relying on the alias, I need to confirm that ErrorReporter exposes the same members with the same signatures the fragment calls. If it doesn't, the alias will compile-fail at those calls or quietly behave differently. I also need to check that the Hilt bindings for AnalyticsEventHandler still resolve under the new package.

Tests should check two things: the fragment compiles, and on the daily reward screen the same analytics events are still sent and errors still go through the reporter.